Deleting a pupil leaves it in the pupil lists of the organisations it belonged to, so those organisations can keep pointing at a pupil that no longer exists. Also, invalid input when adding a pupil to an organisation comes back as a generic service error, so the user never sees the specific validation message.

When a pupil is deleted by name, the service loads the pupil and detaches it from each of its groups through `removePupil`. It never touches the organisations. Their `getPupils()` collections still hold the pupil, which probably breaks the delete or leaves stale links. I'll walk `pupil.getOrganisations()` and remove the pupil from each organisation's pupil collection before the group cleanup. This follows the way tutors are detached from organisations when they are deleted.

In the method that adds a pupil to an organisation, every exception falls into `catch (Exception)` and is wrapped in a `ServiceException`. A `ValidationException` raised inside that try block, probably by an input check above the add, is wrapped too. Its message is a key of the messages bundle, so wrapping loses it for the caller. I'll catch `ValidationException` first and rethrow it unchanged, as `GroupService` does for duplicate group names.

Tests should check two things. After a pupil is deleted, no organisation still lists it. An invalid add surfaces as a `ValidationException` with its key intact, not as a `ServiceException`.